The inventory code in PlayerUnit is harder to read than it should be. Several methods copy their parameters into extra local variables (a second item id, a "slot" that is then copied again) and use those copies instead of the parameters. This happens when adding a picked-up object, when reducing an item's quantity, and when consuming an inventory slot while equipping. The copies carry no meaning and hide what is being compared. The code should read directly in terms of the parameters, with behaviour left exactly as it is.

In the pickup path, the object number is copied into a local `itemId` before the loop over `inv.slots`. The loop either adds a new slot with count 1 in the first disabled entry or increments the count of a matching entry. In `reduceInventoryItem`, both `qty` and `itemId` are copied into `index` and `itemId2`. The name `index` is misleading because it holds a quantity, not a position. In the equip path, `invSlot` is copied to `slot` and then again to `n2` before it is used to decrement the count and to start the compaction loop. None of these copies is written to after it is assigned, so each one is an exact alias of its parameter.

My plan is to remove the aliases and use `objNum`, `itemId`, `qty` and `invSlot` directly. Renaming the locals would also work, but it would still leave a pointless second name for the same value. The types match, because each copy was a `short` taken from a `short`. In the equip path, `n` is still declared as 1 and used as the decrement before it is reused as the loop counter starting at `invSlot`, so that ordering has to stay exactly as it is. The compaction loop's bound of `inv.slots.length - 1` and its use of `set((short) n, ...)` stay unchanged. The same kind of dead-local cleanup is happening in `Bounds` and elsewhere, so the style stays consistent across files.

Because behaviour should be identical, tests should pin it down. Picking up a new item puts count 1 in the first free slot. Picking up an existing item increments its count. Reducing by less than the count subtracts. Reducing by the full count or more resets the slot and shifts later slots down. Equipping from a slot whose count is 1 compacts the list the same way.